The savings plan response model maps its JSON keys ("planName", "planCode", "profitRate", "minBalance") through an annotation with an unclear name and parameter. It should use the standard Gson field-name mapping, so readers can see how the response is read and the key mapping keeps working.

Today `Plan` marks each constructor property with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, imported from `o`. The key strings are right. What that annotation does is unclear, and whether the JSON reader honours it is probably worth a check. The key mismatch matters most for `name`, whose JSON key is "planName". If the mapping isn't honoured, `name` silently keeps its default "". The other three properties happen to share their key names.

I will switch to Gson's `SerializedName` and keep the same key strings and the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks for it. The same swap is going into the other response models (insurance, visa, paybill and more) so the codebase stays consistent. The Parcelable code and the defaults stay as they are. A test should parse JSON with "planName" and check that it lands in `name`, with `profitRate` and `minBalance` typed correctly.